The activities carry a lot of redundant noise. Inflated views are cast to LinearLayout only to be passed where any View is accepted. Resource ids are boxed by hand with Integer.valueOf before going to TNUtilsUi.alert and TNUtils.makeJSON. Temporaries are used once and thrown away. This makes the code harder to read and ties it to the footer layout's root type. Tidy this up across the activities without changing any behaviour.

In the user page activity, onCreate inflates sharenotes_footerview and casts the result to LinearLayout before handing it to mUserNotesListView.addFooterView. That call only needs a View, so the cast adds nothing. It also means the code would throw ClassCastException if the footer's root element ever changed type. Holding the inflated result as a plain View fixes both.

The password dialog has a similar issue. It wraps R.string ids in Integer.valueOf when passing them to TNUtilsUi.alert and TNUtils.makeJSON. Autoboxing handles this for an Object varargs parameter, and for an overload taking the resource id. That resolution needs a check against alert's actual signatures. If alert has only String and Integer overloads, a bare int still boxes to Integer. If it has an int overload, that one is chosen. Either way the same resource should be looked up.

The other activities and adapters get the same cleanup. That means dropping redundant casts, manual boxing and unboxing, and single-use locals. It also means removing the now-unused LinearLayout imports. In TNProjectsAct, using position directly inside the listener needs position to be effectively final under the Java level the project targets, so I should confirm that.

There is no behaviour to test. The check is that it builds, that the footer still acts as "load more" with id -1, and that the wrong-password alert shows the same text.